Spoken workout audio in the base workout fragment no longer compiles against the reworked audio player, which now takes its queue as an array of sources. Spoken exercise names and spoken durations should still play, whether streamed from a URL or from a local file.

Right now `WorkoutFragment` queues the spoken exercise name and the spoken duration by passing a single `url` to `addStreamToPlayingQueue` or a single `file` to `addToPlayingQueue`. Which one it uses depends on `canUseStream` and `canUseLocal`. The audio player's queue methods are being reworked to accept arrays, and the exercise fragment already calls them with `arrayOf(...)`. Its old callback names, `onFinished` and `onLastInQueueFinished`, are being merged into `onComplete`. The single-item calls here probably no longer match the API.

The smallest fix is to wrap each value in `arrayOf(url)` or `arrayOf(file)` and keep the stream-versus-local branching and the two-clip order as they are. I could merge name and duration into one array per branch, but each clip picks stream or local on its own, so the two separate calls have to stay. These calls pass no completion callback, so the renaming to `onComplete` does not affect them. I still need to check other callers of the player. A test should confirm that both clips are queued in order for the stream path and for the local-file path.